In EventMapper, applyFirstEvent and setFirstEvent read the tournament name from the first event only after an explicit cast to UIEvent. The cast is clutter and hides the element type. The competition's event list should be typed so the first event is read directly, with the same naming behaviour.

Right now both helpers check CollectionUtils.hasItems on uiCompetition.getEvents(). When the list has items, they take element 0, cast it to UIEvent, and pass its getTournamentName() to setName. The cast is needed only because getEvents() returns a raw or loosely typed list. I plan to give that getter a list typed on UIEvent in UICompetition. Then the compiler already knows the element type, and both helpers can call getTournamentName() on get(0) directly. Keeping the casts would leave the unchecked access in place and hide the type mismatch at every caller.

This touches UICompetition's field, getter and setter. Other callers that cast or add events to that list probably need a look so they still compile. Behaviour does not change: an empty list still skips setName. The two helpers are still duplicates, but merging them is outside this work. A test should check that a competition with events takes the first event's tournament name, and that one with no events keeps its name.